The seen-by list adapter loads member profile photos through image-loader classes with unclear short names (c_2, d_2) and overloaded one-letter methods, so it is hard to tell what each call does. It should use the image library's readable public API, DisplayImageOptions and ImageLoader, across all adapters. Loading and cancelling photos on recycled rows must work exactly as before.

Right now SeenByAdapter keeps its options in a field of type c_2 and does its image work through d_2.b(). In prepareForReuse, d_2.b().a(imageView) cancels any pending load before the bitmap is cleared. In getView, a three-argument d_2.b().a(...) starts loading member.profilePhotoUrl into the row's ImageView. Both calls share the name a, so only the argument count tells cancelling from displaying. I am mapping these to the Universal Image Loader names. The import paths become com.nostra13.universalimageloader.core.DisplayImageOptions and ImageLoader, d_2.b() becomes ImageLoader.getInstance(), the one-argument a becomes cancelDisplayTask, and the three-argument a becomes displayImage. This is a rename only, so the order stays: cancel first, then setImageBitmap(null), so a recycled row never shows the previous member's photo.

The options field is filled in the constructor, probably from an ImageUtils helper. I still need to check that this helper now returns DisplayImageOptions, or the assignment won't compile. ManageStudentAdapter, FeedFilterAdapter, ManageParentsAdapter and the other adapters need the same change. Some of them also switch to readable Guava names and to de.halfbit.pinnedsection.PinnedSectionListView. A test should confirm that fast scrolling still cancels stale loads and shows the right photos.